Copying a segment of the sequence can fail or come out wrong when the sequence being copied is not the user DNA sequence. The end position is limited by the user DNA length, not by the length of the sequence actually chosen. Copying should stop at that sequence's real end.

The copy handler parses the start and end of the requested segment and raises nStart to 1 if it is lower. It then caps nEnd at abifFile.userDNASequence.length() before it knows which string it will copy from. After that, userSeq is picked by showComplementSequence and the seqType branches, and only some of those branches use userDNASequence. When the picked string is shorter than userDNASequence, substring(nStart - 1, nEnd) can run past its end and throw. When it is longer, the copy is cut short for no reason.

I will move the cap until after userSeq is settled and compare nEnd with userSeq.length(). Then the limit always matches the string passed to substring, whatever branch ran. I could add a length check to each branch, but one check just before the substring call covers all of them. A test should pick a sequence type whose length differs from userDNASequence, ask for an end position beyond that length, and check that the copied text ends at that sequence's last base.